In the "my activities" list, pulling to load more advances the page index even when the server returns only 49 items. That happens because the create-button placeholder is counted toward the 50-item page. The next request then skips ahead or stops too early. A page should count as full only when the server itself returns 50 items.

In the success callback, the code inserts a placeholder ActivityResultData with id "0" at position 0, so the create button is always the first row. It then increments my_page_index when is_pull is true and result.getData().size() equals 50. The placeholder is already in the list at that point, so the check actually fires on 49 server items. The existing comment even says this on purpose. On a 50-item page the size is 51 and the index never moves. That looks backwards relative to the page size the server uses, which I should confirm in the request code.

I'll keep the placeholder insertion where it is, compare against 51, and reword the comment to say a full page is 50 server items plus the placeholder. Checking the size before inserting would be equally correct, but it moves more code. A test should show that 50 returned items advance the page and 49 do not.